The discovery list fragments, including the movement list, and the search result fragment call the pull-to-refresh library and the Fragment base class through short, unclear names such as a(), g(), r(), s(), and the types d and l. Nobody can tell from these calls what they do, and they are hard to check against the library's documented API. I want these screens to use the library's named refresh API and the standard Fragment context accessors. Pull-to-refresh should keep working as it does now.

In MovementFragment the setup passes r() to the LinearLayoutManager and s() to the MovementAdapter. It then registers an anonymous d whose a_(l) callback sets refreshing and calls loadFirstPage. When data arrives and refreshing is set, the fragment clears the flag and calls refreshLayout.g(). From how they are used, r() is probably the activity, s() is probably the context, a(d) is probably the refresh-listener setter, and g() is probably the call that ends the refresh. I will write these as getActivity(), getContext(), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The imports change to the api and listener packages to match. The refreshing flag still decides when finishRefresh runs, and the comments say that check comes before the null-content handling, so an empty reply still ends the spinner.

The same pattern appears in the CollegeFragment variants and in OfficeResultFragment, so they need the same renames. There is one trap in OfficeResultFragment. Its callback now overrides a method named onRefresh, so a bare onRefresh() call inside it would resolve to that one-argument method and fail to compile. That call needs to be OfficeResultFragment.this.onRefresh(). The same file also needs its LogUtils call and the RecyclerViewDivider import path fixed. A test should check three things: a pull sets refreshing and reloads page 1, the next showData call stops the refresh once, and a null first page still stops it.